When a service entry lists several domain URLs, parsing keeps only every other one, so an entry with two URLs yields a single domain and the second URL is dropped. Every URL after the name and description should become a domain, each paired with its flag in order.

In the loop that builds domains, both indexes advance in the loop header, but the URL read also increments j inside the body. So j steps by two per domain while i steps by one. The URLs come from indexes 2, 4 and so on, yet the flags are still read consecutively from conf_nodes[6], [7]. The comment describes this every-second-string layout as intended. But the strings after the description are only URLs, since the flags come from the numeric array, so nothing sits between them and odd-indexed URLs are silently skipped. I'll read entryStrings[j] without the extra increment, so URLs and flags advance together one for one. I'll also rewrite both comments to describe consecutive reading, with an example using 4 strings, indexes 2 and 3, and flags 6 and 7.

This probably assumes conf_nodes holds one flag per URL after the six fixed numbers. That deserves a look if senders can send fewer. The test should feed an entry with two URLs and eight numbers and check that two domains come back. The existing single-URL case would not have caught this bug.